Several things in the notification listener service are broken. A person given as a "tel:" URI never matches a contact, so favorite weighting and caller filtering do not work for calls and messages identified by phone number. Every refresh broadcast adds another SMS receiver and MMS observer without removing the old ones, so incoming messages are handled more than once. The package categories (dialer, SMS, system and so on) are empty unless something else loads them first. The service should match numbers correctly, keep exactly one SMS/MMS registration, and work with the current favorites store and resource package.

Today, when a notification's people include an entry starting with "tel", the service passes the whole string, scheme included, to `lookupContactIds`. In the call-filter path it does the same with `matchesContact`. A phone lookup given "tel:+1555..." rather than the bare number probably finds nothing, so these people never resolve to a contact. Favorite weighting then never applies to them, and a caller whitelist rejects calls it should let through. The fix is to hand over `Uri.parse(contact).getSchemeSpecificPart()`, which gives the decoded number without the scheme.

The first lookup path also runs for tel people without checking the contacts permission, while non-tel people are checked. I am wrapping the tel branch in the same `Permission.areGranted(service, Permission.CALL_READ_CONTACTS)` test. Without the permission, a tel person is now skipped and the earlier candidates stay, which matches how non-tel people already behave. The call-filter path already checks the permission, so only the argument changes there. I am updating the comments in both places, because they currently say the whole string is passed.

The second problem is in the SMS/MMS registration. `refreshReceiver` calls `registerSmsObservers`, which creates and registers a new `SmsReceiver` and `MmsObserver` and overwrites the fields. `onDestroy` unregisters only what the fields hold at that point. Every refresh therefore leaves the earlier pair registered, so one SMS reaches several receivers. I could guard the broadcast so it registers only once, but a refresh probably exists to pick up changed state, so replacing the pair is the better choice. `registerSmsObservers` will first unregister a non-null `smsReceiver` and `mmsObserver`, then register the new ones. The receiver field is set before its registration call, so a non-null field does not by itself mean a live registration. I still need to check whether `onDestroy` clears the fields after unregistering. If it does not, a late call to `registerSmsObservers` would try to unregister something already gone, and `unregisterReceiver` would throw.

The third problem is that `NotificationSourceManager` fills its package categories from the raw config only when `loadConfig` is called. Nothing in the service's `onCreate` calls it, so the category lookups the service relies on can be empty. I am calling `preferences.loadConfig(this)` right after getting the instance, before `getCallSurrogateEnabled` and the call-tracking setup. `FilterManager` calls `loadConfig` in its own constructor as well, so `loadConfig` should tolerate being run more than once; that needs a quick look.

The rest follows changes elsewhere. The favorites store now returns a `Set<String>` from `getEntries(FilterKind.CONTACT)` in place of a list from `favorites`, as `FilterManager` also uses `getEntries`, `commit` and `removeEntry`. The weighting loop only iterates, so the order of entries does not matter. The file needs a `Set` import if it lacks one. The generated resource class now lives under `com.hp.wearable.ferrari`, so the `R` import changes with it.

Tests should pin down that a "tel:" person reaches the lookup as the bare number, in both the weighting path and the call-filter path. A tel person should not be looked up when the contacts permission is missing. Two refresh broadcasts in a row should leave exactly one `SmsReceiver` and one `MmsObserver` registered. The package categories should be populated before the call-surrogate branch runs. A favorite contact should still raise the weight when its id matches the first candidate.